Region images store their order in a field named `index`, which is also a reserved SQL keyword. Any query that sorts or filters on that column has to quote it and breaks easily. The ordering field needs a name that is not a keyword, and image ordering must keep working as it does now.

`updateRegionImages` first deletes every image for the region and publication. It then inserts a copy of each image with the caller's region keys overridden and its `index` set from `forEachIndexed`, so the images are numbered from 0 in list order. The number only says where an image sits in the region. As a column name, `index` is probably what causes trouble in ORDER BY clauses and in Room query checking. I want to rename it to `position` instead of quoting the name in every query, because quoting is easy to forget in new queries, and `position` describes the value just as well.

The renumbering behaviour stays the same. An empty list still leaves no images, and three images still get 0, 1, 2. Beyond this DAO, the `DBRegionImage` field and its column mapping need renaming. Any queries that order by the old name need updating. The database probably needs a schema version bump and a migration that renames the column without losing existing rows, and any code reading the field must follow. A test should insert several images and check that they come back with positions 0..n-1 in list order under the given region keys. It should also check that an empty list clears the region, and that migrated data keeps its order.